Every adapter built on HeaderFooterRecyclerAdapter picks its header and item view types with the bare numbers 1 and 2. That is opaque and leans on comments to explain the meaning. The adapters should refer to the base class's named view-type constants instead, so their meaning is clear and stays in step with the base class.

In this adapter, onCreateViewHolder switches on the raw value 1 to wrap getHeaderView() in a FooterViewHolder. onBindViewHolder switches on the raw value 2 to bind an Article into an ItemViewHolder. A comment states that type 2 is a regular item. These literals must match whatever getItemViewType in the base class returns. If the base numbering ever changes, the switches quietly stop matching: headers get no holder of their own, and items go unbound. I want the cases to use TYPE_HEADER and TYPE_ITEM, which the base class probably defines. I still need to confirm they are compile-time constants, since a switch case requires that.

The same pattern appears in the book, bookmark, download, music, song and section adapters, so I change them all together. The "view type 2" comment becomes redundant and goes. Behaviour should not change, provided the constants equal 1 and 2. A rendering test should confirm that the header still reaches the header holder and that items still bind.